When a repository request fails with error 1057 (storage service not authenticated) and the error carries no service id, the request is retried instead of failing. It should surface the original error immediately, since no login can be attempted without a service id.

Right now, on a 1057 the handler reads the service id from e.getDescription(). It only calls serviceLogin through the MxApplication engine when that id is non-null, but it increments attempt either way. The existing comment admits the consequence: a 1057 with no service id goes round the loop again rather than throwing. A retry without logging in just repeats the same failure. An empty string is no better than null, because there is nothing to log in to.

The fix is to rethrow e as soon as the id is null or empty, before any login or attempt bookkeeping. I prefer that to changing the attempt counter, because bailing early keeps the one-retry-after-login path as it is. The later null check becomes redundant, but it does no harm. I'll rewrite the comment to say the counter only matters after a login, so a second 1057 is rethrown. A test should check three cases: a 1057 with a null description throws the same exception, an empty description throws it too, and a 1057 with a real id still logs in once.